When `SomethingWentWrong` is thrown through its no-argument constructor or the `MessageSourceAccessor` constructor, it does not get the error icon or the modal display that its other constructors set. Every way of creating it should show the same error modal, so users get a consistent presentation.

Right now the constructor taking message, cause and the two suppression/trace flags calls `setSayMessageIcon(SayMessageIconEnum.ERROR)`, probably followed by a modal type setting. The no-arg constructor is empty, though, and the `MessageSourceAccessor` one only passes the resolved `dev.err.com.desc` text to super. So the icon and type depend on which constructor the caller picked. They probably fall back to whatever `SayMessageRuntimeException` defaults to, and I still need to check what that is.

I'll set the ERROR icon and the MODAL type in both of those constructors. Chaining them through `this(...)` doesn't work well here, because the message-resolving constructor has to call `super(message)` first, so I'll repeat the two setter calls. I should look at any other constructors in the class to make sure none are still missing these settings. A test should build the exception with each constructor and assert that the icon is ERROR and the type is MODAL. For the accessor constructor, it should also check that the message comes from `dev.err.com.desc`.